When billing starts, the manager hands the setup result to a listener of its own. The helper that is supposed to query the no-ads subscription's purchases and product details is not what the manager calls. It is also written against names the manager does not expose: a separate client type, result fields, an error flag and a product list, none of which match what the manager holds. Billing setup should run through this helper, so that once the connection answers, purchases and product details are queried and every failure is reported.

Today queryPurchases in BillingQueryHelper takes a ResultInfo and reads its code and message. It gets the client as a Client and calls isReady, submit, handler and timeoutResult on it. It logs through logger.log with Tools.billingEvent, uses the Results constants, posts to billing.connectionError, reads BillingManager.advSkus and stores results through billing.storeProductDetails. BillingManager has none of this vocabulary. Its billingClient is a t2.b_2 whose readiness check is a(), whose submit is f(...), whose handler is b() and whose timeout result is d(). It logs with f.j(m4.a_2.K(...)) and keeps its error flag in mutableBillingError. In start() it builds a BillingSetupListener and calls its a(...) with the setup result, so this helper never runs.

The cause is that the helper was written against a wrapper layer the manager does not use. There are two fixes. I could add Client, Results and the rest as adapters around the t2 types. Or I could make the helper speak the manager's own types. The manager's acknowledgement path already calls client.f, client.b and client.d directly, so adapters would only duplicate that. I'll take the second route. The helper will take a t2.f_2, read b as the response code and c as the message, and use billing.billingClient as a t2.b_2. I'll map the constants: DISCONNECTED becomes s_2.j, DEVELOPER_ERROR becomes s_2.g and NOT_SUPPORTED becomes s_2.b. The product list becomes BillingManager.PRODUCT_IDS and the store call becomes billing.c(result, list). I still need to check that PRODUCT_IDS, c(...) and productDetailsSupported exist on those classes with matching types. The names themselves are unclear, so I'll keep the descriptive local names and comments.

In BillingManager.start() the listener becomes a BillingQueryHelper, and both calls go to queryPurchases. One is the call for an already valid connection, which passes s_2.i. The other is the blocking-flag branch. The acknowledgement submit will build billing.QueryCall and shared.TaskRunnable instead of t2.p_2 and m.j_2, with the same 30000L limit and the same codes. Whatever still references BillingSetupListener probably needs a look.

The edge cases have to keep their behaviour. If the client is not ready, the error flag is posted and logged, but execution continues. The subscription query then answers the callback with the disconnected result, logged as 2, 9. An empty "subs" type gives the developer error, logged as 50, 9. A null future from the 30000 ms submit gives d(), logged as 25, 9. Each branch calls purchasesCallback.onResult exactly once. For product details, a client that is not ready stores an empty list with the disconnected result and returns. If details are not supported, the not-supported result is stored. A timeout stores d(). A setup code other than 0 posts the error flag, logs the message and queries nothing.

Besides the manager, the imports of Client, ResultInfo, Results and Tools are no longer needed in the helper and should go. Whether those wrapper classes are used anywhere else still needs checking before anyone removes them.

A test should fake a t2.b_2 that is not ready. It should check that mutableBillingError receives TRUE, that the callback gets s_2.j exactly once, and that the product-details path stores an empty list with s_2.j and stops. It should also cover a result whose b is non-zero: the flag is posted and no query is submitted. Submit returning null should produce d() in both callbacks. Finally, start() on a connected client should reach queryPurchases with s_2.i.